The add-address screen does not build against the current project. It still imports Subscribe from the old bus package and ClickBinder from the bare click package, and it calls isPostCodeRequired on the API service. It should compile against the project's current EventBus, click and API names, with the post-code check working as before.

Across the codebase, activities are moving off several import paths (bus.Subscribe, eventbus.*, x7.*) onto org.greenrobot.eventbus, and ClickBinder is moving from click to app.click. AddAddressActivity still uses bus.Subscribe and click.ClickBinder, so it breaks once those packages go. In loadPostCodeRequired it calls isPostCodeRequired() on ServiceProvider.getApiService(), but the API method it now needs is getPostCodeEnabled. The callback types around it stay ApiResponse<Boolean>, so only the call name changes. I still need to check that the service interface declares getPostCodeEnabled with that return type.

The fix is to swap the two imports and rename the call. The handler bodies and the loading dialog flow stay untouched. Subscribe methods should keep working because they now use greenrobot's annotation, but I should check that the class registers with org.greenrobot.eventbus.EventBus. A build plus one open of the screen should confirm that the post-code flag is loaded and that onFailure still fires when the call fails.